The forgot-password screen can crash when the loading state changes, if its layout has no progress bar or no submit button. Both views are looked up without a null check. The screen should keep working and still show the server's answer when either view is absent.

The `showSpinner` observer in `ForgotPasswordActivity.onResume` toggles four views. `emailWrapper` and `forgotPasswordInfoText` are already reached with a safe call. `loginLoading` and `submitButton` are not. `findViewById` returns a platform type, so if either id is missing from the inflated layout, setting `visibility` throws and the activity dies. This happens as soon as a request starts or finishes. The `loginLoading` id looks shared with the login screen, so it is probably the likelier one to be absent in some layout variant, but I still need to check every layout this activity can inflate.

I could add both views to every layout, or guard the whole observer. Matching the safe-call pattern the neighbouring lines already use is smaller and consistent. It also leaves the rest untouched: the true/false visibility mapping stays as it is, and the info text is still hidden once loading starts and never shown again.

A Robolectric test should submit through the real screen for a known email and an unknown one. It should assert that a response appears with the expected colour each time and that nothing crashes. It should also check that a stored user is forwarded to the navigator.